Several methods in the video detail screen and its fragments have names that do not match what they do. One called on rotation only dismisses the delete popup. One on the related list just refreshes its adapter. One on the comment fragment reloads the first page of comments. The misleading names make rotation and tab-switching logic hard to follow and easy to break. Each should be renamed after its actual behaviour, with no change in behaviour.

In VideoPlayDetailActivity, onConfigurationChanged calls findViews(), but that method, as its own comment says, only dismisses deletePopup when it is showing. In the non-fullscreen branch it calls relatedFragment.adjustStatusBarHeight(), which only calls notifyDataSetChanged on the adapter when one exists. When the comment tab is shown again, commentFragment.initHeaderViews() reloads comments from page 1 with loadingMore false. I am renaming them to dismissDeletePopup, refreshList and reloadComments. The bodies, null checks and call order stay as they are, so behaviour on rotation and tab switching is unchanged.

The same names are reused with unrelated meanings across many classes, such as password setup, messages, the prefecture screen and user edit. A shared helper is not the answer, because their bodies differ. Each class gets its own descriptive name, and every caller has to move with it. Public methods like reloadComments and refreshList need a search for other callers. There is nothing new to test. The build compiling, and rotation still dismissing the popup and refreshing the list, is the check.